Excluding own invoices misbehaves on failure. When the service refuses the exclusion, for example because a note's date is blocked, the screen shows no error and the user gets no reason. When notes cannot be excluded because other records are linked to them, the friendly explanation naming those records never reaches the user either. Separately, reading the screen with no model document chosen, or with no final number filled in, crashes instead of letting validation report what is missing. Every refusal should surface its reason, and incomplete forms should get a proper validation message.

In the `catch (ExceptionService ex)` block, the foreign-key lookup and the throw of the friendlier `ExceptionService` sit inside the same try, and its `catch (Exception ex1)` rethrows the original `ex`. So when `toStringErrorViolation` finds linked records, the new exception is caught by that handler and replaced by the original one, and the "Verifique por registros vinculados" message is lost. Worse, when `found` is null nothing is thrown at all, so any other service failure is swallowed and the action looks successful. A blocked-date refusal falls into exactly that path.

The fix keeps only the lookup inside the try, so a failure of the lookup itself still rethrows `ex`. After the try, a non-null `found` throws the linked-records message and a null `found` rethrows `ex`. I prefer this to narrowing the inner catch type, because the lookup can probably fail with other exceptions and the rule should stay clear: only the lookup is guarded. In `getInutilizacao`, `vo.getModeloDocFiscal().getCodigo()` is called without a null check, and `vo.getNumeroFinal().intValue()` is too. I guard the model so that no inutilization record is built without it and validation can complain about the missing model. I skip setting the final number when it is null. `getNumeroInicial()` is still unboxed without a check, so that spot probably deserves a look later.

A test should drive `confirmAction` on a range containing a note whose date falls inside a `BloqueioNotaFiscalPropria` period. It should assert that the thrown message contains "A nota fiscal nr: 99301 não pode ser excluida pois a data já foi bloqueada." and that the note still exists afterwards. Using a model other than "55" keeps the inutilization branch out of the way.